A user's navigation only lists functions granted through group rights. Functions assigned directly to the user for a procedure are ignored, so a user with a personal right and no group gets an empty navigation. Personally assigned rights should show up in the navigation too.

When building the user navigation, XMLService collects functions into functionlistgroup from the user's group rights, then logs "nach Rechte ueber Gruppenrechte lesen" and goes on to group the result by procedure. Nothing reads the per-user rights held as XmlUserFunction rows. A user who has a procedure and a direct function right but belongs to no group therefore gets an empty navigation. I'll add the user's own functions to functionlistgroup right after the group pass, loaded through XmlUserFunctionHibernateDAO.findByUser with the XMLUSERFUNCTION preload, so the later per-procedure grouping handles them without a separate path. I'm assuming findByUser returns rows sorted by procedure, which the grouping probably relies on. That still needs a look, as does whether a function present both in a group and directly could appear twice.

For the test I'll reuse the existing user "lehmann", who has no group and whose navigation is asserted to be empty. I'll give him the Gewerbe procedure plus a direct right to function 3 of that procedure. Then GetUserNavigationAsXML should contain functionid 3 with functionname Gewerbemeldung. DropUser afterwards has to cope with the extra user-function row.